On the QR "me" screen, mmkvStore is set only inside the long-click handler on the QR layout. The permission code reads it too, so any path that reaches it without a long click may hit an unset store. It should be ready as soon as the view is set up.

Right now, in initView, the QR bitmap is built and put on ivQr, and mmkvStore stays unassigned until the user long-presses llQr. The comment there says applyPermission and onRequestPermissionsResult both read mmkvStore. Because the field is only set in that listener, the permission flow is only safe if it begins from the long click. That is fragile. If onRequestPermissionsResult is delivered on some other path, for example after the activity is recreated, the field would probably still be null.

I'll assign mmkvStore from WrapperApplication.getDefaultMmkv() in initView, right after the bitmap is set. I'll keep the assignment in the long-click handler too, so that path behaves exactly as it does now, and update its comment to match. The unchanged comment notes that request code 40 is the value onRequestPermissionsResult and havePermission switch on, so I leave that alone. A test should open the screen and confirm mmkvStore is non-null before any long click. It should also confirm the long-press permission flow with code 40 still works.